Several instrumented test classes each carry their own copy of the same setup. They reset the static session and shelf fields to a fresh-install state, and they launch the app and wait for the book store to show a known title. The copies are already drifting apart: one class resets only the shelf id. The setup should live in one shared place so every test starts from the same state.

Today SlideMenuTest's @Before sets PapyrusConst.BOOK_SHELF_ID to null and resets MBConst.IS_STATS_ACCESS_TOKEN, ACCESS_TOKEN and MB_USERNAME_PASSWORD. Its openStore launches through AppRun, follows BookStoreActivity for up to 30000 ms, and asserts that "The Little Reader" appears. LibraryTest has the same code, and SearchTitlesTest has the same launch logic waiting on "Winter Almanac". AccountSettingsTest clears only BOOK_SHELF_ID, so its sessions can leak between tests. These fields are static and live for the whole process, so every class has to reset all of them or the order tests run in starts to matter.

I'm putting a static freshInstall and an instance openStore(String shown) on AppRun, since every test already goes through it. A base test class would also work, but AppRun is the shared helper these classes already use. openStore takes the expected text because the classes wait on different titles. It throws an AssertionError that lists the store's texts, which gives a clearer message than a bare assertTrue. AppRun refers to the store activity by name so it doesn't depend on that class. After this, SlideMenuTest no longer needs the PapyrusConst and MBConst imports. AccountSettingsTest should now start signed out, and its tests need checking for that.